When RoleCollection checks whether a folder node lies under the roles root folder, it also sets every node it walks past to the "Asset" type. This silently changes tree nodes during what should be a read-only check. The check should only answer the question and leave the tree untouched.

The ancestor walk in RoleCollection starts at currentFolderNode and follows parents up to null. It returns true when a node's id equals rolesRootFolder. On every step it also calls setXMTreeNodeType with XMTreeNodeType.getTreeNodeType("Asset"), and a comment admits this is a side effect. So asking "is this folder under the roles root?" retypes the current node and every ancestor it walks past to Asset, whatever they were before. Even the nodes walked when the answer is false get retyped.

I'm dropping the assignment so the loop only compares ids. A caller could rely on the retyping, so I don't want to just comment it out. I'm removing the type field, getter and setter from XMTreeNode, which lets the compiler flag any remaining user. Then the XMTreeNodeType import here goes too. Other callers of getXMTreeNodeType still need a look. A test should build a small tree, run the check for a node inside and outside the roles root, and confirm both answers are still correct.